FraudDetectionViewModelAccess is the countdown-finished callback for VpnTimerManager, yet it also carries three view-model accessor branches that cast its target to FraudDetectionActivity. That ties a timer handler to an activity class. The handler should keep only the timer behaviour, so it no longer depends on that activity or risks a cast that fails on a mismatched variant.

Today invoke() switches on variant. Values 0 to 2 cast target to FraudDetectionActivity and return its default view-model provider factory, view-model store or default creation extras. Any other value casts target to VpnTimerManager, reads its onCountdownFinished callback, runs it if it is set and still returns Unit when it is unset. As I understand it, VpnTimerManager builds this object with variant 3, and nothing constructs it with 0, 1 or 2. The activity branches are dead code, and they are the only reason this file imports FraudDetectionActivity. I still need to search the project to confirm there are no other constructor calls with those low variants. If one exists, that caller would silently fall into the timer branch and fail on the VpnTimerManager cast.

I'll remove the three cases and the import, keep the default branch unchanged, and rewrite the class comment to describe what the class now is. I'm keeping the variant field and the switch instead of restructuring the class, so existing constructor calls still compile. The default branch reads onCountdownFinished as a plain field, so VpnTimerManager needs to expose that field to Java directly, probably through @JvmField. A test should build the handler the way VpnTimerManager does and check two things: a set callback runs once, and an unset callback still returns Unit without throwing.